BitmapManager silently sets up the global image loader with a default configuration the first time it is constructed. Whichever code creates one first decides the loader's setup, so any custom configuration is ignored. The loader's setup should be owned by the application, not by this helper class.

Right now the BitmapManager constructor checks ImageLoader.getInstance().isInited() and, if the loader is not ready yet, calls init with ImageLoaderConfiguration.createDefault on the application context. Because ImageLoader is a process-wide singleton, that hidden side effect fixes the configuration to defaults whenever a BitmapManager happens to be created before anything else initializes the loader. A later attempt to init with custom cache or threading settings then has no effect. I want the constructor to do nothing but build its BitmapDisplayConfig, and the ImageLoaderConfiguration import goes with that code.

I am not keeping a fallback default here, because a fallback is exactly what hides a missing or late setup. The risk is that nothing else initializes the loader, and display calls would then fail. So a single early init has to exist somewhere, probably in the Application class, and I still need to check that it runs before any BitmapManager is used. A test should confirm that building a BitmapManager no longer initializes the ImageLoader.